When the engine sends several Play Games messages back to back before the UI handler runs, later calls overwrite the values held for earlier ones. Achievements, leaderboard scores and cloud save/load slots then act on the wrong index or amount. Each queued message should keep its own values.

Right now doJniMessage and doJniMessageInt copy their arguments into the shared arrays mSendJniMsg and mJniMsgInt, and the Message they post carries only the code. The handler then reads indexes and amounts from those arrays. So if two messages are queued before the handler runs, both see the last call's values. Unlocking achievement 0 and then 1 unlocks 1 twice, and two increments both use the second pair of values. I'm putting the values into the Message itself through arg1 and arg2, which every queued message keeps for itself. I'm not going to try locking or copying the arrays, since the Message already has those fields. The plain doJniMessage keeps its byte casts, and the handler cases for leaderboard, unlock, increment, save snapshot and load snapshot read msg.arg1 and msg.arg2.

Tests should post several messages back to back with no idle between them. I'm widening the cloud save test so a load of slot 1 and a load of slot 0 each restore their own file.